The task-detail tests in this test class, and in some neighbouring test classes, look up views by raw integer resource IDs such as findViewById(2131296743) instead of by name. Those numbers tell a reader nothing about which button is being tapped, and they are not stable: resource IDs can be renumbered whenever resources are added or the build changes, so the tests can quietly start tapping the wrong view or none at all. The tests should refer to views by their named resource IDs, so that they read clearly and keep working as resources change.

Several tests here drive TaskDetailActivity by calling detail.findViewById with bare integers: 2131296743 to add a child task, 2131297775 to delete, 2131299224 to upload a file, and 2131296760 to open the list picker. Other lookups in the same tests already use the R class, for example R.id.delete_confirm_text and R.id.permissions_continue. So the file mixes the two styles, and the numeric ones are the brittle ones. A generated ID can shift whenever resources are added or reordered. When that happens, findViewById may return null or a different view, and the test either crashes inside tap or asserts on the wrong behaviour.

The fix is to swap each literal for the matching named constant. From what each test does next, the mapping is R.id.detail_add_child_tv for the add-child tap, R.id.layout_del for delete, R.id.upload_file_tv for upload, and R.id.detail_list_tv for the list chooser. I could add local constants or a helper that wraps these lookups, but that only moves the magic numbers somewhere else. Referring to R directly is what the rest of the file already does, and it keeps each test readable at the point where the tap happens.

Every mapping needs checking against the layout and the current R values. I want to be sure the named ID resolves to the same view the number pointed to, and that it is the view each test's following steps rely on. That means the child-task recycler, the delete-confirm dialog, chooseItemDialog, the VIP purchase intent, and listDialog. The same kind of literal appears elsewhere: TaskDetailExtrasTest uses 2131297785 for share and 2131820703 as a string resource, and CompanyMemberTest uses 2131298965 on CompanyBuyActivity. Those should become R.id.layout_share, R.string.task_title_empty and R.id.tv_buy_now in the same pass. Other test files probably contain more of these and need a sweep.

No test behaviour should change, so the check is simple. Every affected test should pass exactly as before, with the same assertions, now finding its target view by name.